The view models reach the API through a separate layer of helper extensions in `app.api` that wrap the API service under other names and parameter names. That layer duplicates the service and hides its real signatures. Screens should call the service directly, so there is one API surface to keep up to date.

`ChannelViewModel` imports `getChannel` and `getAlbums` from `app.api`. `getChannel` accepts a nullable slug. `getAlbums` takes `pageSize` and `channelSlug`. The service methods underneath probably use `perPage` and `channelId` and want a non-null slug, so the helpers do more than rename arguments. `AlbumViewModel`, `ChannelListActivityViewModel`, `HomeActivityViewModel` and `PlaylistViewModel` rely on similar helpers: `mediasWithDefaults`, `channelsWithDefaults` and `getHomePage`. I'm switching every caller to the service or repository call instead of keeping the wrappers as thin aliases. After that the helper file can go. Other users of it still need a look.

The awkward case is `loadChannel(slug: String?)`. Calling the direct method needs `slug!!`, which throws before any request if a caller passes null. Callers probably always pass a slug, but that needs checking.

Paging has to stay the same: `++pageNumber`, 30 per page, and the channel slug passed as `channelId`. A test should pin down those arguments and confirm that `channel` and `albums` still get their values.